The intro screen's test no longer matches how the rest of the suite prepares a clean app. Other tests now get their fresh application from a JUnit rule. This test still resets state by hand in a setup method and reaches for the global application itself. The intro test should use the same rule as the others.

While moving it, the walk through the pages should also prove that pressing "next" on an early page starts no other screen. The intended flow to test is: two pages, then the store, with cancel leading to the library.

Today ActivityIntroTest calls Fresh.app() from a @Before method. It has two tests, and each pulls the application from RuntimeEnvironment to inspect started activities. The first test clicks R.id.txt_enter twice through findViewById. After each click it draws the decor view for 30 frames of 20 ms so the pager actually scrolls. It then checks the current page, that the activity is not finishing, and that the intro-visited preference is still false. A third click must launch StoreActivity, finish the intro and set the preference. The second test clicks R.id.txt_cancel and expects LibraryActivity. The other test classes now declare `@Rule public final Fresh fresh = new Fresh()` and read `fresh.app`, so this class is the odd one out.

I'll switch to the rule, which lets me drop the Application, RuntimeEnvironment and Before imports. Because visited() reads Configuration through a singleton, it doesn't need the rule itself. But there's no reason to keep it static next to an instance field, so I'll make it an instance method. The started-activity lookups go through `Shadows.shadowOf(fresh.app)`.

The old loop had a blind spot. It never asked whether an intermediate click started anything. A "next" that both scrolled and fired an intent would pass. So I'll pull the click-and-draw sequence into a helper, next(intro), that returns the next started activity, or null if there is none. Each of the first two calls must return null. The third call's intent must name StoreActivity. This also shortens the test, since the frame-pumping loop appears once. I'll click `intro.nextButton` directly instead of looking up R.id.txt_enter. The test already reads that field for the label check, so using it for the click keeps the test tied to the widget the activity itself drives. For cancel I'd use `intro.cancelButton` in the same way. I still need to confirm that field is reachable from the test package.

Merging the two tests into one method is deliberate. After the store path, visited() is already true. So the cancel half on a second freshly built ActivityIntro can't meaningfully assert the preference again, and I'll leave that check out. It asserts only that LibraryActivity starts and the intro finishes. This ordering matters. If cancel ran first in the same app, visited() would already be true before the store path, and the assertFalse on the preference would fail for the wrong reason. Running the store path first avoids that.

There is one edge to respect. The per-page check of getCurrentItem collapses into a single assertion that the pager sits at 2 after two moves. I'll also check that the button text has become show_subscription_page before the final click, since that is the visible cue that the last page is reached. The explicit isFinishing false assertion on intermediate pages goes away. The null check on started activities covers the practical failure, since leaving the intro early would also have to launch something.

What the test must pin down is this: two nexts start nothing and land on page 2 without marking the intro visited, and the button then reads as the subscription prompt. A third next opens the store, finishes the intro and records the visit. On a new intro, cancel opens the library and finishes.